In-game notices (toasts) get hidden when a window is open on the HUD. A window drawn on the same stage can end up on top of the toast, so a message meant for the player is covered and may never be seen. Toasts should always show above the HUD and any windows in the in-game screen, so that notices stay readable whatever is open.

Right now the toast method builds a Label, places it at the horizontal centre and 30% of the way up `hud.stage`, gives it a delay-then-fade-then-remove action, and adds it straight to `hud.stage`. Since it is just another actor on the HUD stage, draw order depends on when it was added relative to the windows. A window added or brought to front later covers it. I could keep it on the HUD stage and call `toFront()`, but any window opened afterwards would still cover it, and I would have to keep re-fronting it. So the cleaner fix is a separate stage that the in-game screen draws after everything else.

I will lazily create a `HudStage` with a `ScreenViewport` that shares `hud.batch`. I still need to check that `HudStage` has that constructor. A new static `drawNotices(delta)` updates the viewport to the current Gdx graphics size with the camera centred, then acts and draws. `GameScreen` calls it as the last step of render, after the map batch ends. The batch must not be begun at that point. The position is still taken from `hud.stage` dimensions, so I assume both stages match the screen size, and that deserves a quick look. A test should pin down that a toast stays visible above an open window, still fades out and is removed, and that a second toast replaces the first.